The looping pager controller crashes with a division by zero when the underlying adapter has no items. It should fall back to position 0 instead. Separately, stepping forward or backward should move relative to the pager's actual wrapper position, not jump back to the centered range each time.

Right now the currentItem getter computes pager.currentItem modulo baseAdapter!!.itemCount, and pos() divides by adapterWrapper.baseCount to center the index. Both throw an ArithmeticException when the base adapter is empty, which can easily happen before data loads. I'll guard each place: the getter returns 0 when the base count is zero, and pos() returns 0 early before its division. I'm adding two local checks rather than a shared abstraction because only these two spots divide by the base count.

next() currently calls pos(currentItem + step), which folds the result back into the centered base2 range. I'll pass pager.currentItem + step straight to setCurrentItem instead, so a step just moves by that many wrapper positions. Tests should cover reading currentItem and calling pos() on an empty adapter, both expecting 0, and check that next(1) lands one position past the pager's current wrapper index.